The machines tab (vehicle list and machine details) and the driver-ID light screens cannot get their view models from the app's Koin view-model module. Those screens should resolve their view models from that module, the same way the other screens already do.

KoinRegistry's view-model module declares view models for screens like EldaLor, vehicle setup and maintenance, through plain viewModel { ... } lambdas. Nothing there covers the machines area or the driver-ID light. So a screen such as the machines list, or the machine details showing GetMachineInfo, tickets and documents, has nothing in that module to resolve its view model from. The new machines Robolectric test builds its graph from AppModule.getModule() plus KoinRegistry.locator.getViewModelModule(), so it needs these registrations there.

Some of these view models already have factories: ViewModelFactory8, ViewModelFactory203, ViewModelFactory283, GarmeTiaViewModelFactory, GarmeTiaUiViewModelFactory and ViewModelFactory123. I register those with viewModel(definition = ...) rather than writing new lambdas, so their construction stays in one place. Their names are unclear, so I note in a comment which feature they serve. MachinesViewModel, MachineDetailsViewModel and IntSignalViewModel have no factory, so they get direct no-argument lambdas. The test should show the list tab rendering both vehicles, details opening for machine 7 with its tickets and the manual.pdf document, and a ticket opening read-only in work orders.